The wallet payment services and their TV House adapter always talk to the hosts built into the app, and the card payments (VpsApi) address comes only from the build config. Testers can already redirect other services to test servers through the test settings, but not these payment services. They need the same switch for the card, wallet and adapter hosts, so payment flows can be checked against test servers without a special build.

Right now the money module builds its two Retrofit clients with fixed base URLs for the payments host and the money-adapter host. The card payments address comes from an unqualified String factory that casts HuaweiBuildConfigProvider to HuaweiBuildConfigProviderImpl and reads baseVpsUrl. UrlProvider already reads optional test overrides from preferences, treating blank values as absent. So the plan is to add three nullable overrides there: vpsUrl, moneyUrl and moneyAdapterUrl. Each consumer uses its override when set and keeps today's address when it is null.

The unqualified bindings are the weak spot. A bare String factory answers any get<String>(), and the money module's bare Gson factory, with its snake_case naming policy, answers any get<Gson>(). I want VpsApi created in the WebSSO module through WebSSOApiDefinition under an explicit key, so the VPS URL factory gets a named qualifier, exposed as a constant so the WebSSO module can refer to it. The snake_case Gson gets its own name too, so it stops being picked up as the default. That gives me lookups I can see, not lookups that happen to match a type. Everything that now resolves a bare String or Gson from these factories still needs a look, and I will switch those callers to the qualified names.

The overrides are lazy, so a changed preference probably takes effect only after a restart. Tests should check three things. A blank or missing preference yields null and the built-in host. A set preference replaces the matching host. VpsApi and the money APIs still resolve their Gson and URL once the qualifiers exist.